Every player request class hard-codes the failure response codes "1000" for command errors and "9000" for other technical errors in its catch blocks. They should take these codes from one shared definition, so the values cannot drift between requests and can be changed in a single place.

ActivationConfirmRequest's catch blocks set "1000" when a CommandException is thrown and "9000" for any other Exception. The same literals are repeated across the sibling requests: LoadGlobalRequest, ListFavouriteRequest, PurchaseKenoTicketRequest and others. They all extend PlayerRequest, which makes that base class the natural place to define the two codes once. Each subclass then refers to the inherited names instead of its own string. I prefer this to a separate constants class because every user of the codes already shares this parent, and the subclasses need no import.

Behaviour must not change. The values have to stay exactly "1000" and "9000", and the rest of each catch block stays as it is: sampleEnd, the sampleStart guard for failures that happen before sampling starts, setSuccessful(false), and the message taken from e.toString(). Other request classes probably still use the literals and need the same edit. The comments that mention 1000 and 9000 still make sense. A test should force a CommandException and a generic exception, then check that the result is marked unsuccessful with code "1000" and "9000" respectively.